The ChannelsReconnectEventsProvider interface types its four reconnect and channel-closed streams with `jo.q_2`. That type has an unclear name and does not match the standard RxJava types the rest of the shared events code is moving to. Consumers can't tell what they are subscribing to, and they must use odd method names. These streams should be exposed as plain RxJava observables.

Right now the interface exposes four streams, all typed `q_2` from `jo`: `channelsReconnectingEventStream`, `channelsReconnectFinishedEventStream`, `channelsReconnectFailedEventStream` and `allInteractionChannelsClosedEventStream`. Each carries its own ChannelEvent subtype. Because of that type, callers like MediaStateProvider end up calling unclear methods such as `r0` and `k0` instead of the usual RxJava operators. The fix I want is to type each property as `io.reactivex.Observable` of the same event subtype. The generic parameters and the documentation stay as they are, so only the stream container changes. I'm not wrapping or adapting at the interface boundary, because the sibling providers (InteractionUIEventsProvider, CustomerBanEventProvider, MvpInteractor) and InteractionEventAggregator are getting the same treatment in this pass.

This is a signature change, so every implementation of ChannelsReconnectEventsProvider has to return Observable. I still need to locate those implementations and update them. Every consumer also needs its imports and calls switched; in MediaStateProvider, for example, `r0` becomes `subscribe` with its success and error handlers. A test should pin down two things: an implementation's streams, typed as Observable, deliver each reconnect event to subscribers, and failures reach the error handler.